In the Liu Yao display screen, the labels for the original hexagram and the changed hexagram render correctly, but the local names that hold the trigram labels are misleading. The name that mentions the lower trigram actually holds the upper trigram's label, and the reverse. In the changed-hexagram block the names also start with "thisGua" even though they hold labels for toGua, and one has odd capitalisation. Anyone reading this later could "fix" the apparent mismatch and break the display. I want names that say what each value is, and what appears on screen must not change.

There are two blocks that fill in the six-relation text views. One is for the changed hexagram and runs under showDetail. The other is for the original hexagram. Both follow the same pattern. They build a string from hexagramCalc.shenShaName on the upper trigram with argument 1, and another from the lower trigram with argument 2. Each gets a leading space from StringUtils.newBuilder(" "). Then StringUtils.fillText writes lines 5, 4 and 3 with the first string and lines 2, 1 and 0 with the second.

The output is right. The original hexagram splits its code so thisGuaXiaGua is substring(0, 3) and thisGuaShangGua is substring(3). The comment near the line images says index 5 is the top line. So the first three characters are the lower trigram, lines 0 to 2, and the rest is the upper trigram, lines 3 to 5. Feeding the upper trigram's label to lines 5, 4 and 3 is correct. The trouble is only the naming. The value from the upper trigram sits in thisGuaXiaGuaName, "lower trigram name", and the lower trigram's value sits in thisGuaShangGUaName. In the changed-hexagram block the same two names are used for toGuaShangGua and toGuaXiaGua, which adds the wrong "thisGua" prefix, and "GUa" is misspelled. A reader checking that lower-trigram names go to lower lines would think the code is backwards.

I could swap the two names so each matches its trigram, keeping the ShangGua/XiaGua wording. But that keeps the misspelling and the "thisGua" prefix in the toGua block. It also leaves two near-identical long names that are easy to confuse again. I'd rather use outerName and innerName. They describe which half of the hexagram the label belongs to, match the usual outer/inner trigram terms, and work the same in both blocks without pretending one is about thisGua. I won't pull the two blocks into a shared helper. That would be a bigger change than a rename needs, and the two blocks take different inputs: toLiuQinLine fields against thisGua.line fields, and different text views.

The edge I need to watch is getting the mapping right while renaming. outerName must be the value built from the upper trigram with argument 1, and innerName the one from the lower trigram with argument 2. Lines 5, 4 and 3 must still get outerName and lines 2, 1 and 0 innerName. Any slip there would swap labels on screen, which is exactly the bug the old names invited. The hexagramCalc assignment under showDetail, the trigram substrings, and the line-image code after each block stay as they are.

Both names are local to their blocks, so nothing else should need updating. I still want to search the file for any other use of thisGuaXiaGuaName or thisGuaShangGUaName. If the same confusing pattern appears elsewhere, for example in another detail view, I'll rename it consistently rather than leave one copy with the old misleading names.

A test should fix the visible result, not the names. For a known pair of hexagrams whose upper and lower trigrams differ, toLiuQin5Tv, 4 and 3 and thisLiuQin5Tv, 4 and 3 should end with the upper trigram's shenShaName label with argument 1. Lines 2, 1 and 0 should end with the lower trigram's label with argument 2. Each label should keep its leading space. Running the same check before and after the rename shows the display is unchanged.